The slot game tests leave three behaviours unchecked. When the game screen is recreated, the loop from the earlier instance may keep running next to the new one. When the player follows the store link and no store app is installed, the game should still close rather than crash. When a game comes back to the landing screen cancelled and with no data, the balance shown there should stay as it was. I want the slot game tests to pin down all three, so these fixes cannot quietly regress.

Today `spin` finds the game's static `gameLoop` through reflection, with the lookup written inline, and then pauses that loop while the click sets up the reels. The activity keeps one static `ModeThread`, and each `onCreate` replaces it. Until now it did not stop the one it replaced, so after a recreate the old thread could go on ticking against a dead activity. The activity is being changed to call `setRunning(false)` on any loop that is already there before it builds a new `SpinTicker`. A test has to confirm that the earlier thread really ends.

For that test I need the same reflection lookup outside `spin`, so I'll pull it into a small static helper and have `spin` use it too. The new test opens the game, grabs the current loop, calls `recreate()`, and then waits with `TestSupport.waitUntil` until the old loop is no longer alive. The thread finishes on its own schedule, so a plain assertion right after the recreate would be flaky. I still need to check how `ModeThread` reacts to `setRunning(false)`, in particular when the loop is paused, because a paused loop might never reach the check that lets it exit.

For the store link, the existing test clicks the positive button of dialog 8 and checks the `market://` intent. That part stays, and it comes first. Afterwards I switch the shadow application to `checkActivities(true)` so that starting an activity with no match throws `ActivityNotFoundException`. Then I show dialog 8 again, click positive, and assert that the activity is finishing. This matches the handling that `DownloadListener` and `AppRater` now have. The game's own dialog handler probably gets a similar guard, but I need to confirm that.

For the cancelled result, right after the normal result brings the balance back, I feed the landing screen `RESULT_CANCELED` with a null intent. Then I assert that the total still reads "1,080", checked before the next game opens. This also checks that the landing code copes with null result data.